In AppendOfferBiFunction, the parameters of apply are named obj and obj2, which says nothing about their roles. Readers have to work out from the casts which one is the accumulated list and which is the triple being appended. Clearer names should make the reducer's intent obvious at a glance.

Right now apply casts its first parameter to a list of Triple and its second to a Triple. It then delegates to f, the Function2 held from o, which appends the triple to the list. The generic names obj and obj2 hide that the first is the running accumulator and the second is the new element, so the comment and the casts are doing the explaining. I am renaming them to acc and triple, which mirror the shape of f's signature. I am not tightening the BiFunction type parameters away from Any. That would change the override's signature, and callers probably rely on the erased Any form.

Behaviour stays the same. The casts, the unchecked-cast suppression and the call to f all keep their current form, so a wrong argument type still throws ClassCastException. This is purely a naming change inside the override, so nothing else needs to change. No new test is needed beyond existing coverage that appending still returns f's result.